The message data-access class builds several SQL query strings through a helper from the query package whose arguments put the value first, then the text before it, then the text after it. The queries therefore do not read in the order they run, and the class depends on that package only for this. I want these queries written in natural left-to-right order, using the string utility the class already relies on, and the dependency dropped. The SQL sent to the database must stay the same for every caller: paging messages, unread push messages, group members, push categories, temperature records, and attendance.

Today six places in MessageDao build a query by calling ConditionBuilderHolder.joinWithValue with the value first, the SQL before it second, and the SQL after it third. These are the first page of group messages when beforeMessageId is 0, the unread push messages, the excluded-member clause in listGroupMembers, listPushCategories, listTemperatureRecords, and getPresentCount. Reading them means mentally moving the id between two string literals. Right next to one of them, the paging branch already uses StringUtils.joinIdsQuery. So the class mixes two helpers for the same kind of job, and neither of them is written in SQL order.

The need is readability and one less dependency, not a change in behaviour. I plan to switch each call to StringUtils.concat with the arguments in reading order: prefix, value, suffix. After that the import of ConditionBuilderHolder can go. StringUtils is already in use in this class, and nothing else in the project changes with this, so concat is probably already there and accepts an int between two strings. I still need to confirm its signature before relying on it. Another option is plain + concatenation, which listGroupMembers already uses for its first clause. But the other call sites are one-expression helper calls, and keeping them as calls on the utility the class already uses makes the change a mechanical reorder. Passing the ids through rawQuery's selection-arguments parameter would change the SQL text and how the values are compared, so that is a separate job.

The main risk is hidden behaviour in joinWithValue. Its holder's name suggests condition building, so it may do more than plain joining, for example returning an empty string for a zero value. The clearest case is listGroupMembers. There the helper produces the whole " AND AppUserInfoID != '…' " fragment from excludedMemberId, and I replace it with an unconditional concat. If joinWithValue drops the fragment when the id is 0, then after this change a caller passing 0 gets an extra filter "!= '0'". That is probably harmless for real ids but not identical. I need to read joinWithValue before changing anything. If it does anything beyond prefix + value + suffix, the replacement has to keep that behaviour, or this call site has to stay as it is.

The quoting must stay exactly as written. The group_message and group_member queries wrap the id in single quotes inside the literals. The push_message, push_message_category, temperature_record and eattendance queries do not. Swapping argument order must not move any quote or space. The trailing semicolon in the temperature query and the "limit 20" suffix must survive too. The surrounding logic stays as it is: the beforeMessageId == 0 ternary, the cursor loops, and the -1 fallback described for getPresentCount.

Nothing else should need to change. These six calls are the only uses of ConditionBuilderHolder in the class, so removing the import is enough here. Other classes may still use it, and that does not matter for this change.

A test should check the exact query text for each method, for example by capturing what reaches rawQuery. For groupId 5 and beforeMessageId 0, the text should be "SELECT * FROM group_message WHERE AppMessageGroupID = '5' ORDER BY AppGroupMessageID DESC limit 20". The other four single-id queries should be checked for a sample id, unquoted. listGroupMembers should be checked with both a normal excludedMemberId and 0, so that any difference from the old helper shows up.